VelvirexAnalyticsTracker calls the Appsee tracker with method and argument names that no longer line up with the tracker's API, which is now consistent elsewhere in the app. The close and web-to-native function events should keep reaching analytics through calls that compile against the current tracker API.

When the tracker from appseeAnalyticsTracker is present, the close path calls trackEvent with an eventString argument, and trackMethod calls trackRawEvent with eventString and parameters. Other call sites in the codebase are being moved to eventName and properties, for example ReAuthHelper's trackEventWithScreen calls. These two calls probably no longer match the tracker's signatures. The fix is to route the close event through trackRawEvent with eventName, and to rename the trackMethod arguments to eventName and properties while still passing customEvent as before.

I keep named arguments rather than switching to positional ones. Named arguments make the map's role explicit and match ReAuthHelper's updated call sites. The null-tracker early return stays as it is, so an event is still dropped silently when there is no tracker. I still need to check that trackRawEvent can be called with only eventName, meaning properties has a default. A test with a fake tracker should confirm that the close call produces MOBILE_WEB_CLOSE and that trackMethod produces VELVIREX_WEB_TO_NATIVE_FUNCTION with the customEvent map passed through.